The phone entry sheet has three related problems. If a user swipes away every saved device, the first button becomes disabled and stays disabled even after they successfully save a new number. After tapping clear, the next keyboard hide skips validation as intended, but from then on validation on keyboard hide stops working entirely. Tapping clear can also still validate the number that was just cleared when the field loses focus. The button should come back once a device is saved again, keyboard-hide validation should resume after a clear, and a clear should never validate the old value.

Swiping a device away in the list can leave it empty, and an empty list disables `firstButton`. The comment there already admits that nothing enables it again. The natural place to restore it is `onSaved`: when `success` is true, a device is added to `adapter`, so the list is no longer empty and the button should be enabled alongside showing `titleText`. I only enable it on the success branch. A failed save leaves the list as it was, so the button state should not change there.

The keyboard listener has a subtler problem. The hide branch requires `!pendingClear`. When a clear is pending and the keyboard hides, that whole branch is skipped. So `keyboardVisible` stays true and `pendingClear` is never reset, because the reset lived inside the skipped block. The flag sticks, and every later keyboard hide is also skipped, which means validation never runs again. Adding a separate branch for the pending case would work, but it is cleaner to always treat a hide as a hide. I will clear `keyboardVisible`, call `hideKeyboardAndSubmit` only when no clear is pending, and then reset `pendingClear`. That consumes the flag exactly once and keeps the guard against repeated layout passes.

In `onClearClicked`, `clearFocus` runs before the value is wiped. Any focus-loss handling can therefore still see the old `phoneNumber` and validate it. Setting `pendingClear` only covers the keyboard path. To cover focus loss too, I reset `phoneNumber` to null before `clearFocus`. I still need to check that the focus-change handler and any other reader of `phoneNumber` tolerate null. The clear condition itself calls `phoneNumber.length()`, so a second tap on clear while the field is empty relies on `TextUtils.isEmpty` short-circuiting first. That holds as long as the input value is also empty. I need to confirm whether something else reassigns `phoneNumber` from the input, or whether an empty string would be a safer sentinel.

For tests, I want three cases. First, remove all devices by swipe, then save successfully, and assert `firstButton` is enabled. Second, clear the field, hide the keyboard, and assert nothing is submitted. Then open and hide the keyboard again and assert validation does run. Third, clear a field holding an invalid number and assert that neither focus loss nor keyboard hide validates the old value.